The generated injection classes for ApiViewModelFactory and the activities that use it refer to their types through unclear one-letter names such as `e.b`, `g.a.a` and `f.a.l.a`. That makes them hard to read, and they do not line up with the real Dagger, javax.inject and RxJava types the rest of the app works with. These classes should declare plainly that they are Dagger members injectors or factories, backed by standard providers, and they should handle RxJava composite disposables. Their behaviour must stay exactly as it is.

Right now ApiViewModelMembersInjector implements `b<ApiViewModelFactory>` and holds two `a<...>` fields: one for MmsGateway and one for `f.a.l.a`. Its constructor and static `create` take those same types, and `injectCompositeDisposable` takes an `f.a.l.a`. It is unclear what these names stand for, but the way they are used makes it clear enough. `b` is the members-injector contract and `a` is a provider whose `get()` is called. `f.a.l.a` is the disposable container that gets assigned to `instance.compositeDisposable`. So I'll switch to `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` throughout. The field names, the constructor argument order and the assignment logic stay as they are.

I won't keep local aliases or small adapter interfaces just to preserve the old names. That would leave the same confusion in place, and the injected classes still couldn't accept real Dagger providers. The doc comment says ApiViewModelFactoryFactory's `get()` uses these static setters. That means the factory has to move to `dagger.internal.Factory` and the same `Provider<CompositeDisposable>` in the same step, or the setter signatures will stop matching. The BarCodeScan, ResolveUnResolve and UnResolveTwo injectors also take `a<f.a.l.a>`, so they need the same treatment. I still need to check that the `compositeDisposable` field on ApiViewModelFactory and on those activities is declared as CompositeDisposable. I also need to check whether anything else still imports the old short names.

Behaviour should not change, so a test should mainly pin that down. `create` should return an injector, and injecting into a fresh ApiViewModelFactory should set both public fields from whatever the providers return. The static `injectCompositeDisposable` should assign its argument directly. The factory's `get()` should read both providers at call time.